LawDetail's accessors do not match the database columns they carry. getTitle holds the law ID, getContent holds the area, getRemark holds the sort, and so on. This makes the DAOs and tests misleading and easy to break. Accessors should be named for what they really hold, with stored and loaded values unchanged.

LawDao and FavoriteDao bind LawDetail fields to columns by position. The names on each side don't match. getNote feeds lawType, getRegion feeds sx, getTitle feeds lawID, getContent feeds area, getRemark feeds sort, and getSource feeds title. The read paths use the same mismatched setters, so round-trips work by accident. The tests inherit the confusion: this test checks getContent when it means the area filter from queryLawsByType, and it sets the favorite's ID through setTitle and its sort through setRemark.

I'm renaming LawDetail's accessors to match the columns: getLawId, getArea, getSort, getTitle, getSx, getFilePath, and the rest. I'm keeping the column names and the bind order exactly as they are. The comment in FavoriteDao warns that the insert mapping and both queries must change together, so every setter and getter there moves in one step. After that, any caller still using the old names probably won't compile, which helps find them. The tests should still pin down two things: regional laws come back with area "1", and a favorite saved with law ID "3" and sort "1" shows up on the My tab.